On the upgrade screen, the bonus columns beside health and energy (the equipment bonus values for the current hpLevel and mpLevel) do not show up as ordinary numbers the way the other stats do. They should read as plain numbers, so players can see what each upgrade level gives.

In the stats panel of GameScreen, every value goes through a StringBuffer and then drawLabel. Health, energy and experience are plain numbers, but the second column appends CUnionInfo.equipmentBonuses[itemIndex].cellX (and cellY for the energy row) straight into the buffer. The field can be assigned to an int without a cast, so it is probably a narrow integral type. If it is a char, append(char) writes the character with that code instead of its decimal digits, which fits the symptom. Casting to int at both append sites forces the numeric overload. I prefer that to changing the field's type, because other code that reads equipmentBonuses probably depends on it and would need a look. Only these two labels change. Their positions and the font argument 64 stay the same.

To test this, I set saveData.experience to the bonus value at the current hpLevel. Then I check that the health-bonus label's pixels match the experience label drawn 23 px left and 26 px lower. I also check that at least one pixel is lit. I run it once before and once after buying a level with '1', so that both hpLevel 0 and 1 are covered.